MultiOrderArgs, like many classes in this package, types its provider fields with the local Provider44 interface. Other provider interfaces such as Provider25 also exist. We want these fields to use the standard javax.inject.Provider type, so that providers can be passed between classes without incompatible look-alike interfaces.

Right now MultiOrderArgs stores serviceProvider and factoryProvider as Provider44. The suppliers that fill those fields, such as ProviderSupplier2, ActionsSupplier, SwitchingSupplier3 and DelegateProvider, implement Provider44 themselves. Other classes implement Provider25 instead, for example CheckoutOrderProvider and ServiceProvider30. So the codebase has several provider interfaces that each do the same job through get(). Why Provider44 and Provider25 are separate is unclear. One consequence is that a Provider25 implementation cannot go into a Provider44 slot. I want one shared type, and the natural choice is javax.inject.Provider, since Dagger's generated code, whose Preconditions helper is already imported elsewhere, already works with it.

In this class the change is just the import and the retyping of the two fields. The other lcProvider and navigationProvider fields are different types (Provider14, Provider29), so I leave them alone. The constructor parameters and the call sites still need a look, because the switch has to happen everywhere at once. That means the implementing suppliers, the holder fields in ModuleComponent, ConfigHolder16 and ViewStateHolder10, and the other constructors that take Provider44 all move together, or the code won't compile. Because Provider is used raw, get() still returns Object, so existing casts stay valid. The main thing to verify is that the project compiles. A test could also wire a MultiOrderArgs from these suppliers and check that get() still returns the same objects.